The app test helpers that collect Compose semantics nodes from the view hierarchy sometimes see stale or missing nodes. This happens when the UI has just changed and layout has not run yet. Lookups and clicks should always act on the current, laid-out Compose tree so tests stay reliable.

Right now `semanticsNodes` walks the view tree. When it hits a `ViewRootForTest`, it reads `semanticsOwner.rootSemanticsNode` and flattens the children level by level with `generateSequence`. Nothing forces Compose to finish a pending measure and layout pass first. After a state change, the semantics tree can still reflect the previous frame, or lack nodes that have not been placed yet. Then text lookups and `OnClick` invocations in the test base class hit the wrong node or none at all.

The fix is to call `measureAndLayoutForTest()` on the root before reading semantics. This is done per `ViewRootForTest`, so each Compose root found, including nested ones under a `ViewGroup`, is brought up to date. That API is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The `ViewGroup` and plain-view branches stay as they are. A test should change state, then immediately look up the newly shown node and click it, without waiting on the looper.